The listener that opens the province/carrier choice dialog in the balance-charge screen uses meaningless local names: intValue, strArr and str. A reader cannot tell which value is the preselected index, which is the list of names and which is the dialog title. The names should say what each value is, so the code can be maintained without retracing it. Behaviour must stay exactly the same.

Right now onClick in ChoiceDialogOpenListener reads the clicked view's Integer tag into intValue. It picks provinceNames when the view id is R.id.select_province and carrierNames for any other view, and stores that array in strArr. It derives the title str from which array was chosen, sets activity.choiceType to 0 or 1, and builds an AlertDialog with setSingleChoiceItems. Nothing here is broken; the problem is readability. I'll rename intValue to checkedIndex, since it is the preselected item. strArr becomes names and str becomes title. These match the roles the values play in setTitle and setSingleChoiceItems.

This is a pure rename. The reference comparisons against provinceNames and carrierNames stay as they are, and so do the choiceType assignments and the title strings. I'm deliberately not restructuring the logic, for example by branching once on the view id, so that the behaviour cannot shift. The same kind of renaming fits the related item listener (dialog, which), SmsSentReceiver (number) and BalanceQueryRequestCallback (json, moCode, moContent), so I'll do those together. A test only needs to confirm that each selector still opens a dialog with the same title and items as before, with the index from the view's tag preselected.